The mirrored-shot handler in the real-auth camera flow reads the current profile through an opaque `d()` accessor on `AppSettingsState.profile`. This does not fit the readable API the rest of the camera code is moving to. The handler should read the profile in the same plain way as its sibling camera classes, so the codebase stays consistent and compiles against the cleaned-up state holders.

In `onResourceReady`, `MirroredShotTarget` deletes the current file. It then builds a new JPEG path in the activity's external cache, named from `userNO` and the current millis. It gets `userNO` by calling `AppSettingsState.profile.d()`, soft-casting to `ProfileEntity` and taking `userNO`. `CameraButtonListener` builds the same name and is switching to `.value`. Java callers elsewhere now use `getValue()` on session state. So `d()` is the odd one out and probably stops resolving once the accessor surface is renamed.

The fix is to swap `d()` for the `value` property and nothing else. The `as?` cast still yields the text "null" in the file name when the profile is not a `ProfileEntity`. I keep that behaviour so both naming sites still match. Any remaining `d()` callers on the profile or session state need a look. A test should check that the generated name still follows the IMG_<userNO>_<millis>.jpg pattern, including the null case.